Query results do not line up the way SQL*Plus users expect. Number columns print flush left, so a 42 or a NULL shown as XX sits at the left edge of its column instead of at the right. Every row, and the dashed line under the headings, also ends in padding blanks after the last column. I want number columns right-justified within their width and no trailing spaces at line ends, so output compares cleanly with real SQL*Plus and with scripts that parse it.

Right now the result printer pads every column, including the last one, to its width and left-aligns all values. That is why the ShowTest checks look for "\nXX " and "\nabcd " and "\n+05:30 \n": each value is followed by blanks up to the column width. In SQL*Plus a NUMBER column is right-justified, and the NULL text takes that alignment too when the column is numeric. The last column on a line is not padded. So the fix belongs in the row and heading formatter. Numeric columns get left padding. Padding for the final column is dropped, and the same goes for the underline of dashes. I am not keeping trailing blanks behind a setting, because matching SQL*Plus is the point.

Many tests across the suite pin the old layout. In ShowTest, the NULL case expects one or more spaces before XX and a newline directly after it. The concatenated '&v+cd' value and the +05:30 offset are strings, so they stay left-aligned and end at the newline. Elsewhere, values like 42, 7, 4 and 2 gain leading spaces. The dashed line now ends without blanks, and text columns followed by more columns probably keep their inner padding. With right-justification a wide session listing can wrap, so the sessions test probably needs a larger linesize. Tests should assert on the leading spaces and on the missing trailing ones.